The discussion screen's view model is still built on the video repository, although discussion calls now go through their own dependency holder, `DiscussionDependencies`. The helpers that update and create posts and answers already expect that holder. The screen also has no way to load a single post or a single answer, mark an answer as the best one, or submit a reply. The view model should depend on the discussion dependencies and offer those four actions. This makes the discussion code self-contained and consistent, and lets it build against the current discussion API.

Today `DiscussionViewModel` takes a `VideosRepository` and reaches into `repository.api` for every discussion call. That covers deleting answers and posts, fetching replies, reporting, and upvoting. Each call also reads `bearerToken` and `userId` from that repository. The continuation classes that update answers and posts, and the one that creates a post with an image, already call `viewModel.repository.discussionApi`. They expect `repository` to be a `DiscussionDependencies`, not the video repository. So the root need is a type mismatch: the view model's constructor parameter has to become `DiscussionDependencies`.

That holder exposes `discussionApi`, `bearerToken` and `userId`. Switching the constructor type therefore keeps most call sites the same apart from `api` becoming `discussionApi`. The replies fetch is the exception. On the discussion API it is `getAnswerReplies` rather than `getReplies`, so I rename that call. Error parsing in this module uses `parseError` as a receiver-style function inside `Utils`. I write it as `with(Utils) { it.parseError() }` here, matching what the continuations now do. The null-safe chain and the "An error occurred. Plz try again." fallback stay as they are. The screen therefore still shows the generic text when there is no error body or it has no comments.

For the missing actions I add thin entry points: fetch a specific post, fetch a single answer, mark the best answer, and submit a reply. Each one launches in `viewModelScope` and hands off to a small helper object that takes the view model plus its argument. That is the pattern the update and new-post continuations already follow. I prefer it to inlining the network and error logic into the view model, which is already long and repetitive. These helper classes have to exist with matching constructors and an invoke or `run` entry point, so they need a look or need writing.

Those helpers report failures through `postError`, so it can no longer be private. It already switches to `Dispatchers.Main` before toasting, so calling it from a helper running on any dispatcher stays correct. The reply entry point is called `newMap` and takes a `HashMap<String, Any>` of fields. The name is unclear, but I keep the shape the caller supplies.

There are a few edge cases. The post and answer lookups take a `String` id, while `DiscussionDependencies.getSpecificPost` and `getSpecificAnswer` take an `Int`. The helpers probably convert the id, and a non-numeric id should end up as an error rather than a crash. Whoever constructs this view model, probably a factory, must now pass a `DiscussionDependencies`. The other callers of `parseError` elsewhere in the project are worth checking so they agree with the form `Utils` actually defines.

A test should build the view model with a fake `DiscussionDependencies` whose `discussionApi` records calls. It should check that delete, report and upvote pass `bearerToken` and `userId` through. It should check that an unsuccessful replies response yields `Resource.Error` with the server's comments when present and the generic message otherwise. It should also check that each new action reaches the corresponding helper with the given id or fields.